In AdContext the field names for ad helpers don't match their types. The field called bannerHelper holds an InterstitialAdHolder, and interstitialHelper holds a BannerAdHolder. nativeHelper holds a NativeExpressAdController, which sits right next to nativeExpressHelper, a NativeExpressAdBridge. Code that looks up the "banner" unit or toggles banner visibility reads as if it touches the interstitial helper. That makes the class hard to follow and easy to misuse. The fields should be named after what they hold, with behaviour unchanged.

Right now AdContext declares `bannerHelper` as an `InterstitialAdHolder` and `interstitialHelper` as a `BannerAdHolder`. So `unitFor("banner")` returns `interstitialHelper`. `setBannerVisible` and `closeBanner` post "show"/"hide"/"close" to `interstitialHelper` and `nativeHelper`. That behaviour is correct, since the object behind `interstitialHelper` really is the banner holder, but every reader has to undo the swap in their head.

`nativeHelper` also sits next to `nativeExpressHelper` while holding a different type, a controller rather than a bridge. I'll swap the two names so each matches its type and rename `nativeHelper` to `nativeExpressController`. I'm keeping the existing objects and call sites rather than retyping the fields. That way every call still reaches the same object instance and only the spelling changes. `interstitialUnit` and `rewardHelper` stay as they are.

The risk is that these fields are public. Other classes probably reach `bannerHelper`, `interstitialHelper` or `nativeHelper` directly, so I need to look for every use across the project. Any use of the old `bannerHelper` that meant the interstitial holder now has to say `interstitialHelper`, and the reverse. The compiler won't catch a missed swap, because both names still exist, just with different types. It will only flag a mismatch where the static type is used specifically. Native methods or reflection that look up fields by name would also need checking, if any exist.

A test should confirm three things. `unitFor("banner")` returns the `BannerAdHolder`. `unitFor("nativeExpress")` returns the `NativeExpressAdController`. `setBannerVisible` and `closeBanner` deliver their events to those same two objects.